The outgoing call screen's fragment is hard to read because many local names and parameters say nothing about what they hold. The profile loader's constructor takes a bare `c` for its context. Caught exceptions are named `e8` and `e2`. A local called `viewFinder` actually holds the popup root view. `bindCall` takes a `CallInfo` named `c`. The second argument of `setPhoto` is called `caller` when it really carries the fallback initial letter. I'd like these renamed to say what they hold, in step with the base fragment and the other call classes, with no change in behaviour.

This is only about naming. `ProfileLoader`'s constructor takes `Context c` but only stores the handler, so renaming it to `context` is cosmetic. The catch blocks use `e8` and `e2`. Neither variable is read: the `SecurityException` handler is empty, and the transition-failure handler only shows the full-screen view and the new-call view immediately. So both can become plain `e`. Inside the posted runnable, the local `viewFinder` copies `popupView` and is only null-checked, and the bindings that follow still read `popupView` directly. Calling it `rootView` matches what it is. In `bindCall`, the parameter `c` is stored into `call` and passed to `updateCallState`. `callInfo` reads better and does not clash with the `context` parameter next to it.

The `setPhoto` override is the one that needs care. It forwards `(photo, caller)` to `super.setPhoto`. In the base fragment, that second argument goes to `showFallbackText` when there is no photo, and the avatar task fills it with the first letter of the name or number. So `caller` is misleading. The base fragment's own parameter is being renamed from `fe` to `initial`, and the avatar task's local `fe` is being renamed the same way. I'll use `initial` in the override so all three agree. The override's name and signature types stay the same, so callers need no changes.

I'm not changing anything else. I could delete the override, since it only delegates, but that is a structural change and this pass should stay a pure rename. I'll also keep the local copy of `popupView` in the runnable and only rename it, rather than rework the null check. The renames are all local variables or parameters. None are fields or public members that other classes reference, so nothing outside the file should need to change. A compile plus the existing call-screen behaviour is enough to check. At most, a test could confirm that `setPhoto(null, "A")` still shows "A" as the fallback label.